The tab-margin code in EatActivity stores a 75dp margin in a variable named dp10. The name contradicts both the value and the nearby comment, which invites mistakes when someone tunes the spacing. The variable should be renamed to match the value it holds, with no change in behaviour.

The tab-strip setup in EatActivity converts 75dp to pixels with OtherUtils.dip2px and stores the result in a local called dp10. It then assigns that value to leftMargin and rightMargin of each tab view in mTabStrip. The comment above already says 75dp on each side, so only the name is wrong. It was probably copied from a version that once used 10dp. A reader or someone tuning the spacing could easily assume 10dp. RepoListActivity has the same pattern with a 40dp value misnamed dp10, and I'm fixing it the same way, as dp40.

I'm renaming the local to dp75 and updating both margin assignments. A more generic name such as tabMargin would survive future value changes. Naming it after the dp value matches how the sibling file reads, though, and keeps the two files consistent. The number passed to dip2px stays 75, so the layout is identical. No test is really needed beyond compiling. At most, a check that both margins still equal the converted 75dp.